Two small spots in the CRML parser are noisier than they need to be. One casts `lExpr` to `IOclExpression` just to call `getMainEntity()`, and the single-argument `parseOclAction` entry point declares a throwaway `abVerify` local that is always true. Both should be tidied so the code reads directly, with no change in behaviour.

In the verification branch, when `abVerify` is set and `checkForUnsupportedActions(lExpr)` reports a problem, the code casts `lExpr` to `IOclExpression` before calling `getMainEntity()` to see whether the main entity is a `CrmlEntityCollection`, as in a sorted alias. The cast is probably redundant because `lExpr`'s declared type already exposes `getMainEntity()`. I still need to confirm that in the declaration before dropping the cast. If it is redundant, the call can be made directly and it resolves to the same method. In the short overload, a local named `abVerify` shadows the style of the parameter name used elsewhere and only ever holds true.

The comment above that call already says this form always verifies and never applies the NC check. So I pass the literal `true` to `parseOclAction` and keep the comment as the explanation. The invalid-expression exception ahead of it stays as it is. Nothing else needs changing. Existing tests for sorted-alias verification and for the one-argument overload should still pass, and they should show that verification happens and that collection entities are still detected.